The record-list item binding calls the shared view binding adapters under names that no longer line up with the rest of the app. Other item and fragment bindings are moving to one common set of adapter names for click commands, long clicks, visibility, selection, cover loading and the collect animation. This binding still uses the old names, and its base class declares view fields whose names do not match the ones the implementation uses. The item should build against the shared adapters and behave as before: same click targets and payloads, same visibility and selection states, same cover image.

Right now, in executeBindings, this record item routes its clicks, visibility, selection, cover loading and collect animation through ViewBindingAdapters using names like onClickCommand, onLongClickCommand, setVisible, setAnimationStatus, loadImage and setSelected. Neighbouring bindings use different names for the same jobs. The collect-song item uses onClickWithNoEffect, longOnClickWithNoEffect and selected. The MV fragment binding uses setSelected and setBackgroundColor. The project is settling on a single vocabulary: bindClickCommand, bindLongClickCommand, setVisibilityWithAnim, setViewSelected and setCoverUrl. The collect-song item already calls setCoverUrl for its album art. Until this binding follows suit, it references adapter methods that don't exist under one agreed set of names.

A second mismatch lives in the abstract base class. The implementation refers to this.msgRedPoint, this.songImage, this.songStartIv, this.videoImage, this.subTitle and this.title. The base class, however, declares iconImage, badgeImage, playImage, moreImage, titleText and subtitleText, plus songBean and viewModel for the bindables. I'm renaming those fields, the constructor parameters and the bindables (to mSongBean and mViewModel) so the two classes agree. Layout IDs and other callers of the binding probably need a check for the old field names.

I'm changing the call sites rather than keeping the old names as aliases inside ViewBindingAdapters. Aliases would leave two spellings for every adapter, and they would drift apart the first time someone fixes only one. Every binding in the app calls into this one class, so one name per behaviour is easier to keep consistent.

The renames keep the same arity and argument order. The click adapter still takes the view, the command, a boolean, the payload and a trailing boolean. The visibility adapter still takes the view, the flag, a boolean and two ints. I pass false, 0, 0 as before, and I still need to confirm that setVisibilityWithAnim with a false third argument sets visibility immediately, as setVisible did. The same goes for setCoverUrl against loadImage (placeholders and rounding on the ShapeableImageView), setCollectAnim against setAnimationStatus for the CollectLotteriesView, and setViewSelected against setSelected on msgRedPoint. The play and top commands must still receive songBeanSongInfoBean, which is null whenever the bean or its info is null, with the trailing true. The check, karaoke and collect commands must still receive the bean itself. The dirty-flag masks stay as they are. In particular, the root item click stays under 0x113L, because it takes notEditMode as its last argument and has to rebind when edit mode flips.

The adapter class itself has to expose the agreed names. The collect-song item and the MV fragment bindings move to them alongside this one, and there are probably further bindings still calling the old names that need the same treatment. Any hand-written code that reads the old base-class fields or the unprefixed bindables also needs updating.

A test should bind a KSingSongBean and a MusicRecordViewModel and check the following:
- Tapping the checkbox, karaoke and collect views fires their commands with the bean.
- Tapping the play and top views fires theirs with the song info bean.
- A long press on the root fires the long-click command.
- In edit mode the checkbox is shown and the karaoke image and mboundView6 are hidden, and the reverse holds outside edit mode.
- Toggling only edit mode rebinds the root item click.
- The collected flag drives the selected state of msgRedPoint.
- The hasMidi and needVip flags drive the visibility of the cover and video images.